The bus subscriptions in the ServicePresenter constructor go through cryptic calls (a, k, l), and the comment says events arrive on "the thread from xn.a_2.a()". Nobody reading it can tell what runs where. Make it readable with the standard reactive operator names, keep the behaviour the same, and state plainly that delivery is on the main thread.

The constructor subscribes to two EventBus streams, ServiceHolder and EmptyEvent. Each is moved onto AndroidSchedulers.mainThread() and handed to ActivityCallback or u_2, and the resulting disposable goes into the composite so dispose stops both. The calls are spelled a, k and l, and the comment names an opaque scheduler accessor instead of the main thread. The behaviour looks right; the problem is that it can't be read. I'll swap in add, observeOn and subscribe, which the other view models being cleaned up alongside this one probably also use, and rewrite the comment to say main thread.

I'm not changing semantics, so scheduling, consumers and disposal stay as they are. The one thing to verify is that k and l really are observeOn and subscribe on this type, and that a on the composite is add. Otherwise the rename would change meaning without anyone noticing. A test should publish each event type off the main thread, then assert that the callback runs on the main looper and that nothing arrives after dispose.